The playback notification code builds its notification through a builder type named e0_2 and reads or writes its one-letter fields (t, u, v, g, i, j, p, s, x) and methods (d, e, c, b) directly. No one can tell from reading it which notification property each line sets, and the numeric flag calls need a comment to explain them. The music player's notification code should use the standard AndroidX notification builder API with named setters, so that it is readable and maintainable and matches the media-style notification builder. The resulting notification must not change.

Today buildNotification creates an e0_2 with the context and package name. On API 26 and up it makes sure "audio_play_channel" exists and writes that id into builder.v. Below 26 it calls builder.d(). It then assigns the compact RemoteViews to builder.t and the expanded one to builder.u. After that it sets the content intent in g, writes the small icon, ticker text and timestamp straight into builder.x, toggles flag 2 from showLyrics and clears flag 8 through e(), and sets i to 2, j to false, p to "service" and s to 1 before calling b(). These names are unclear, so every line needs a comment or some guesswork about what it does.

The need is readability and consistency. The media-style builder and the video notification code are moving to NotificationCompat.Builder and MediaSessionCompat at the same time, and keeping this one builder on the opaque type would leave the notification code split between two APIs. I could wrap the fields in local helpers, but that only hides the problem. Switching to NotificationCompat.Builder gives each assignment a named setter: setChannelId, setDefaults(0), setCustomContentView, setCustomBigContentView, setContentIntent, setSmallIcon, setOngoing, setTicker, setPriority, setWhen, setShowWhen, setOnlyAlertOnce, setCategory, setVisibility, and build().

The values have to stay exactly as they are. Flag 2 becomes setOngoing(showLyrics) and the cleared flag 8 becomes setOnlyAlertOnce(false), so I'll reword that comment to use the new names. The ticker used to go through the static c() on the title, and setTicker probably applies the same length limit itself, so I'll pass music.title directly. Priority 2, visibility 1 and category "service" stay as literal values. The comment above the compact view still talks about t and u and probably needs a look so it doesn't go stale. The import swaps from e0.e0_2 to androidx.core.app.NotificationCompat. I still need to check whether anything else in the project uses e0_2.

A test should build the notification with showLyrics both true and false. It should check that the ongoing flag follows showLyrics, that only-alert-once is off, and that the channel id is "audio_play_channel" on API 26 and up. It should also check priority 2, visibility 1, category "service", showWhen false, and the ticker text equal to the title. Finally it should confirm that both custom content views and the content intent are present.